The border highlight effect's state uses cryptic one-letter names, U, T, c0 and t(). Both the progress callback and the per-frame decay read and write these fields, so the code is hard to follow and the comments have to explain what each letter means. The effect needs meaningful names for its strength, time, strength rate and apply step. Its behaviour must stay exactly the same.

In ViewBindingAdapter's progress handler, target is cast to BorderHighLightEffect. A null target still throws NullPointerException and any other type throws ClassCastException. Progress is divided by 350 to get a step. U rises by c0 times that step, T rises by the step itself, and each is capped at 1.0f before t(U, T) pushes both values into the effect. EffectCallback's case 4 does the reverse: it lowers U by c0 per second and T by one per second, clamps both at 0, then calls t. Nothing is broken. The only problem is that the names hide their meaning, which is why the comments spell it out.

I am renaming the members themselves rather than adding aliases or more comments, so every caller reads clearly. U becomes strength, T becomes time, c0 becomes strengthRate, and t becomes applyStrengthAndTime. The comments now use the new names. Any other references in the project have to be updated in the same change or the build breaks. The clamping, the ordering and the 350 divisor stay as they are. A test should check that progress 35 moves time from 0.95 to 1.0 and that a 100 ms frame with strengthRate 2 lowers strength by 0.2.